Several view binding classes, including the one for vip_live_avater_view, find their required child views through ViewFinder2, a lookup helper in the `unnamed` package whose behaviour is unclear and not defined by the project. These bindings should use the standard AndroidX view binding child lookup, the same one ordinary view binding classes rely on. That keeps their behaviour predictable and lets us stop depending on that helper. Binding results and missing-child failures must stay unchanged.

Today each required child in this binding is fetched with ViewFinder2.findViewByIdRecursive(rootView, id). These are avatar, avatar_circle_svga, bg, inner_circle and live_status_view. A null result breaks out of the missingId block. This file assigns the result straight to typed locals such as ImageView, SVGAImageView, ShadowView and LiveStatusView with no cast, so it depends on the lookup having a generic return type. The comment already warns that a wrong view type under inner_circle or live_status_view fails at run time.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the uncast assignments here still compile. The explicit casts in the sibling bindings stay harmless. It is a one-for-one swap at each call site, and I leave the null checks and the missingId flow alone. I'm not writing a local helper, because the whole point is to stop relying on a nonstandard finder.

One subtlety: the library method searches the children of rootView and probably does not match rootView itself. That is fine here because every id looked up names a child. The same swap goes into the other bindings: video download, lottery dialog, scramble mic dialog, PK start view, the IM favourite sound item and the moment favourite tip. Two things still need a look: that every affected module has the viewbinding artifact on its classpath, and whether ViewFinder2 is still referenced anywhere. A test should bind an inflated layout and check that each field points at the right child. It should also drop one child id and check that the missing-id path still fires.